The sign-out tests only cover a user who confirms sign-out in the dialog. Nothing checks the other way a user gets signed out: when the session has expired and the user server answers 401 while the app refreshes the profile on resume. A regression there would leave a dead account looking signed in, with no test catching it. I want that path covered: start signed in, have the user server reject every call with 401, open the main screen, and expect the stored user to be gone. Tests in this class must also not depend on each other's state.

Today the test class has one case. It saves a cached user, confirms sign-out in the dialog, and checks that the stored user, the kept inbox and Pro are cleared and that the profile tab is back on the agreement fragment. The expired-session path is never exercised. That path is a profile refresh on resume which gets a 401 and should drop the account. No production code needs to change for this, because the app probably handles the 401 already. What is missing is a test that pins it down.

The catch is the account controller. `CloudSyncController.instance` is static, so a controller built by an earlier test's application would be reused here. It would still hold whatever user-server address it read back then. The new test needs the controller built after it has pointed the user server somewhere else. So I reset `instance` to null in a `@Before`, which acts like a new process for every test in the class. That also keeps the existing test independent of run order.

For the server, I'd rather not mock the HTTP layer, because I want the real refresh request, its real response handling and the real sign-out to run. A `ServerSocket` on the loopback address with port 0 gives a free port. A background thread accepts each connection, reads the request, and writes a minimal 401 with a two-byte `{}` body and `Connection: close`. When the socket is closed, `accept` throws and the thread returns. I write the base URL into the "CPKCUU" key of the "PREFERENCE_Name_ALERT_DEFAULE" preferences, then call `PopupPrefs.loadPreferences` so the setting is picked up before the controller exists. The key and file names are unclear, but they are what the app reads for the user server. Then I build and set up `MainActivity` from the launch intent, because resuming while signed in should trigger the refresh.

The network call runs off the main thread, and the sign-out probably posts back to it. So I poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping early once the cached user is null. The server is closed in try-with-resources before the final assertion. The assertion is only that `CloudUserStore.getCachedUser` returns null. That is the observable outcome I care about, and it avoids coupling this test to the UI details the dialog test already checks.